The waimai list screens have no test coverage for failed paging. Nothing checks that a refresh or load-more that fails, or that finds no shops, ends its header or footer state. Nothing checks either that the failed page is asked for again on the next scroll. This needs covering for the home list, the orders tab and the category shop list. The tests should share one way to simulate a server outage and to read the list's state.

The shared test base currently only clears the location properties in its teardown. One rules test builds its own outage: it opens a ServerSocket on port 0, points server.url at that port, closes the socket, and later restores server.url to server.baseUrl(). The orders-tab test keeps private rows and waitForRows helpers that unwrap the HeaderViewListAdapter of a PushPullList. I want several tests to check failed loads, so I'll move these into the base as static helpers: serverDown, serverUp, rows and waitForRows. I'll also add a label helper that reads the TextView the adapter gives at position 0 (the header) or at the last position (the footer). It is empty once a refresh or more has ended, which gives tests a clear condition to wait on.

Teardown should call serverUp, so a test that fails midway cannot leave the next one pointed at a dead port. The orders test then drops its private copies. The rules test replaces its inline socket code with the helpers. New tests should pin down three things: a failed more clears the footer label, the next scroll loads the same page and reaches the full count, and a failed refresh clears the header.